The search input view has no way for callers to focus its field and bring up the soft keyboard. A screen that opens straight into search leaves users tapping the field first. Callers holding the search input from a top bar need a single call that focuses the field and opens the keyboard.

SearchInputView wraps an EditText reached through binding.editText. It already lets callers set an editor action listener via setOnEnterKeyAction and a text-change listener, and it imports hideKeyboard. There is no public way to raise the keyboard, so a caller would have to reach into the binding, which it should not do. The top bars now expose the view through the SearchableTopBarView interface as searchInputView, and that makes a public entry point on the view itself the natural place for this.

I'll add a small public method that delegates to the existing showKeyboard view extension in app.ui.view. Its doc says it focuses the field and opens the keyboard, so I'm relying on that helper to request focus as well. It's worth checking whether it posts the request or needs the view to be attached. A test should confirm that after the call the EditText has focus and the input method is asked to show.